Several spots in the WeChat share helper hold a one-use local variable for the thumbnail byte array, only to assign it to the message's thumbData on the next line. The same pattern appears in the countdown timers of the register, forgot-password and login screens. This is a small cleanup pass so that readers see the intent directly. It should tidy the code without changing behaviour.

In WxShareAndLoginUtils, three share methods each scale the source bitmap into thumbBmp. Each stores the result of bmpToByteArray(thumbBmp, true) in a local also named bmpToByteArray, then copies it into msg.thumbData. The local is used nowhere else. Its name matches the method name, which makes the line harder to read than it needs to be. I plan to assign the call result straight to msg.thumbData. The order of operations stays the same. In the first and third methods the caller's bitmap is still recycled before the conversion, which is fine because only thumbBmp is converted. In the second method, recycling still happens after the thumbnail is built, so the comment about that ordering stays accurate. Whatever the true flag makes bmpToByteArray do is untouched, because the arguments stay the same.

The countdown onTick callbacks in RegisterActivity, ForgetPwdActivity and LoginActivity share the same pattern: a formatted "重新发送(%ss)" string goes into a local and is then passed to setText. I'll inline those as well so the cleanup is consistent. There is no logic to test here. Any existing check that the thumbnail bytes end up on the message, or that the button text reads the whole seconds remaining, should pass unchanged.